Several utility classes in the rule-set and annotation code produce a steady stream of compiler and IDE warnings: locals that are declared and never read, values assigned and then immediately overwritten, self-assignments, a raw `Iterator` with a manual cast, and repeated casts of an object that already has a typed variable. The noise hides real warnings and makes the code harder to follow. I want these spots cleaned up so the classes compile without these warnings and read plainly, with no change to what any method returns or does.

In `RuleSetUtil` the re-categorization branch already casts `action` into `rcAction`, yet it casts `action` to `ReCategorizationAction` again to call `getOldValue` and `getNewValue`. It also sets `rEntry = null` just before conditionally assigning it. The VCF loop walks `aVCFIterator.iterator()` as a raw `Iterator` and casts each element to `VcfEntry`. Elsewhere there are dead locals: `message` in `isValidEntry` is never read, and `getAllRuleSetNames` builds an `ArrayList` only to overwrite it with the DAO result. The annotation utility has the same kind of clutter: an unused `HashMap` per iteration, an unused `baseLine`, and two variables declared as null and then assigned later.

These are all warning sources, not logic defects, so the fix is local: use `rcAction` directly, type the iterator as `Iterator<VcfEntry>` so the cast goes away, and declare variables where they get their value. I'll drop the now-unused `HashMap` import. In `getdbNSFPAnnoatationVersion` the variable was named `annotationFileNames` even though it holds the dbNSFP version, so I'll rename it `dbNSFPVersion` to match what the caller already calls it. I'm not adding `@SuppressWarnings` or restructuring the methods. That would hide the noise rather than remove it, and it would widen the change past plain cleanup.

A few spots need care. Dropping `rEntry = null` is only harmless if `rEntry` is already null, or freshly assigned, every time this code runs, so I need to check where it is declared and what happens when `actionNameStr` is null. The generic iterator assumes `VcfFileIterator.iterator()` returns `Iterator<VcfEntry>`, which I still need to confirm. Otherwise the assignment won't compile or will just trade one warning for another.

The `error` local is the delicate one. The method declares `String error = null`, later does the self-assignment `error = error`, and then builds "Error at line (" + lineNo + ") : " + error. Deleting the self-assignment is trivially safe. Deleting the declaration changes what `error` refers to in that expression, so before I do it I have to check that another `error` is in scope there and what it holds. Otherwise the code won't compile, or the message text changes.

There is little new behavior to test, so tests should pin down that nothing moved. `getAllRuleSetNames` should return exactly what the DAO returns. Parsing a VCF should still add a 1-based `lineNo` INFO field counting only non-null entries. A re-categorization rule should still carry the action's old and new values. `getdbNSFPAnnotationFolder` should still return the base folder when no dbNSFP version is configured and the version subfolder when one is.